The equality and null-check helpers are reached through a class called setSelectedStartDate. That name says nothing about what the class does, so mapper code such as ReceiverMapper's outcome branching is hard to read. Call sites should point to a clearly named helper class, and behaviour must stay exactly the same.

In ReceiverMapper, the branches that pick behaviour for a pullChildren.OutcomeReceiver compare the receiver against StreamEventCallback.INSTANCE and AppComponentFactory.INSTANCE. They do this through setSelectedStartDate.areEqual, a name unrelated to equality or intrinsic checks. The same holder class serves checkNotNull, areEqual and ImageDecoder$OnHeaderDecodedListener in many other classes. So I am renaming the class itself to IntrinsicChecks rather than adding a wrapper, which would leave two names for one thing. This file only needs those two areEqual calls pointed at IntrinsicChecks.areEqual. Its arguments and the branch order stay as they are, and so does the flowState/flowSeed bookkeeping in each branch.

The rename reaches well beyond this file. Every import of o.setSelectedStartDate and every qualified call has to move, and that includes a javadoc reference. A leftover reference in code would stop the build, but the plain-text javadoc reference would not, so the compiler catches only some misses. A test should confirm that each OutcomeReceiver singleton still lands in its own branch, and that equality semantics are unchanged.